Several mixin methods in the collision and pathing code use terse or opaque local and parameter names, such as `e` for an entity and `sl` for a server level. This makes the injected logic harder to read and review, especially inside the nested attack callback. The same shorthand shows up in the debug packet, node evaluator, item animator and server level mixins. The code should read clearly, with descriptive names throughout. Behaviour must stay exactly the same: the same injections, the same collision boxes, and the same damage, packets and recompute handling.

Right now `travelerslib$colliderIsGround` takes its entity as `e`. It returns early when vanilla already reports that blocks are around. Otherwise it builds the box from the entity's bounds, inflated by 12, 0.0625 and 12, then expanded 4 blocks down, and asks `TravelersCollisionHandler.hasCollision` whether any collider overlaps that box. In `onAttack`, the pattern match binds the server level as `sl`. That name is used in three more places: the `getNearbyData` lookup, the same-level check on each owner, and the source of the damage passed to `hurt`. None of this is wrong, but inside an anonymous class running on the server executor, `sl` gives the reader nothing to hold on to.

I'll rename `e` to `entity` and `sl` to `serverLevel`, and I'll apply the same pass to the sibling mixins. The path-finding float `f` becomes `maxDistanceToWaypoint`, `slevel` becomes `serverLevel`, `tk` becomes `taskGoal`, `entitylivingbaseIn` becomes `mob`, `cache` becomes `animator`, and the lambda's `b` becomes `shouldRecompute`. I'm not going to restructure anything, extract helpers or touch the existing comments. Any of that would mix a behavioural review into what should be a trivial rename. In mixins, renaming a handler's parameters is harmless, because Mixin matches injection targets by descriptor and position, not by parameter name. The method names and the `@Inject` targets stay exactly as they are.

The edge cases are name shadowing and missed occurrences. `serverLevel` must not clash with any field or local already in scope in the anonymous class. `entity` has to replace every use of `e`, including the `level()` call. Every use of `sl` has to be swapped, or the build will fail, which is a useful check in itself. No new test logic is needed. What should be pinned down is that the mixins still apply and that behaviour is unchanged: a player standing near a collider is still treated as grounded, and an attack ray that hits a collider segment still deals 1.0 damage to the first live owner in the same level.